Servlet request payloads that the servlet interceptor attaches to a request context stay alive after the enclosing transaction ends. The payload, and the context it was attached to, should be released when that transaction finishes, so memory does not pile up. Payloads and contexts that existed before the call must be left alone.

Today ServletInterceptor can place the servlet request onto the current request context, and nothing ties the lifetime of that payload to the enclosing transaction. Whatever it attaches lingers. It would be wrong, though, to release every servlet request and context at transaction end. If the context already carried a payload, this call did not create it, and the owner of that payload expects it to survive. So the rule depends on one fact, whether this call did the attaching, which the caller knows as a boolean.

I'll add a small protected helper that takes that flag, the ServletRequest and the ICurrentRequestContext. It sets the request's release flag to exactly the boolean, so false clears it explicitly. It marks the context for release only when the flag is true, and it guards both against null. The setReleaseOnEnclosingTransactionEnd methods on ServletRequest and ICurrentRequestContext still need adding elsewhere. So does the transaction-end code that honours them, and the call from the interceptor entry path. Tests should cover three cases. When the call attached the payload, both the request and the context are released. When the payload was pre-existing, neither is released. Null arguments must not throw.